Opening a bill from the bill list leaves the detail screen without the data it needs. The list's bill record lacks the building, room, tenant name, amount, dates, payment, loss and cost-line details the detail screen expects. Bill details should display fully when opened from the list.

The BillInfoInfo data class currently holds only a few fields, among them pay_status, plan_pay_date, plan_pay_status_info and tenant_info. The list hands its item to BillDetailActivity, which reads it as a BillListBean.Bill_listBean. Once the item goes through serialization, any field the detail screen expects and BillInfoInfo lacks comes back empty or default. I could change the list to fetch or build a real Bill_listBean, but that means touching the adapter and probably the request code. Widening BillInfoInfo to match the shape the detail screen reads is the smaller fix. It also keeps one JSON round trip working.

I'm adding building_name, unit_name, apartment_name, name, sum, start_time, clearing_time, pay_collect, cause, notes, pay_type, wastage_water, wastage_e and CostList. CostList reuses BillListBean.Bill_listBean.CostListBean, and the name must match exactly so that Gson maps it. The field types need to match what Bill_listBean declares, which I still need to confirm. A short comment will record why these fields exist. A test should open a bill from the list and check that the detail screen shows the room, the amount and the cost lines.